PreRequestCallback reports pre-request outcomes to CommonListPreRequestManager through a static entry point named onPreRequestResult. The manager's static method is being renamed to notifyListener. Both the error path and the success path need to keep delivering their results so the home list still gets its pre-requested data.

Today PreRequestCallback forwards both outcomes through the static CommonListPreRequestManager.onPreRequestResult, passing the repository cast to the manager and the sessionId. On error it passes a null response and a null wrapper, so the manager still sees a result instead of losing it. On success it takes the CommonListResponse and FlashListWrapper out of the first and second slots of the result pair. The manager's method is being renamed to notifyListener, the same kind of naming cleanup happening elsewhere, for example refreshFeedPart to partRefreshFeed. So both call sites have to follow the new name, or this class will not compile.

I am only retargeting the calls. The arguments, the cast and the null-on-error behaviour stay as they are. I should search for any other caller of the old name that probably needs the same update. A test should check that an error still reaches the manager with two nulls and the right sessionId, and that a success passes the unpacked response and wrapper.